EncryptionConfigRegistrar and its sibling listeners do not line up with the Firebase encoders API. Each listener's callback carries a different name (configure, accept, bind, writeValue) instead of the single name the encoder framework calls. The target is cast to a local EncoderContext type instead of the framework's object encoder context. The field configs use a local EncodingMode constant instead of the protobuf integer-encoding default. As a result these listeners cannot be plugged into the encoders library as-is. They should present the framework's encode entry point and use its types, while keeping their current behaviour.

Today EncryptionConfigRegistrar's static block builds four field configs, numbered 1 to 4, each through ProtoSizeUtil.withProperty and build, and each with EncodingMode.DEFAULT. The results are discarded. Its only callback, configure(value, target), never returns. A null value casts target to EncoderContext and then throws null, which raises a NullPointerException. Any other value throws ClassCastException. The other listeners have the same shape under the names accept, bind and writeValue. That suggests the shared ConfigurableListener contract is really the encoder's encode(value, context), and that each file drifted to its own name.

I want to rename the override to encode and cast to com.google.firebase.encoders.ObjectEncoderContext. I also want to take the default from Protobuf.IntEncoding instead of EncodingMode. I could keep the local method names and add encode as a delegating wrapper, but that leaves dead aliases. It also doesn't work unless ConfigurableListener itself declares encode, which I still need to check, since @Override must keep compiling. The locals stay typed as EncodingMode while taking IntEncoding.DEFAULT, so I still need to confirm that IntEncoding.DEFAULT is assignable to EncodingMode and that the EncoderConfig2 constructor accepts it. If not, the local types must change as well.

Behaviour must not shift. The four builds stay in the same order with field numbers 1 to 4, since the comment says only their side effects matter. The target cast still happens before the throw, so a wrong target type still gives ClassCastException rather than NullPointerException. Every sibling listener needs the same rename and type swap in step with this one. A test should check that encode throws NullPointerException for a null value with a valid context, ClassCastException for a null value with a wrong context type, and ClassCastException for any non-null value. It should also check that class initialization completes.